The generated "update by column" methods in the store-cards-quantity DAO (by store code, storecard id, storecard code, quantity, location code, location name, updated, date created) overwrite every matching row's `id` and `uid` with the values from the passed domain object. These columns are often non-unique, so one call can stamp the same `id`/`uid` onto many rows, or blank them out when the object carries no identity. Updating by an attribute should change the row's data and leave its identity untouched. Other DAOs built the same way need the same fix.

Every `updateByX` method in `StoreCardsQuantityDbiDao` currently runs the same SET list. That list starts with `id = :e.id, uid = :e.uid` and then assigns every data column. Only the WHERE clause differs. Because the values come from a bound `StoreCardsQuantityDomain`, whatever `id` and `uid` the caller's object holds are written into each row that matches the filter.

For columns like `store_code`, `storecard_id`, `location_code`, `quantity` or `updated`, many rows can match. All of them then receive the same `id` and `uid`. That can hit a primary key or unique constraint and fail the whole statement. If nothing enforces uniqueness, the rows lose their distinct identities. Even when only one row matches, a domain object built from external data may have a null or different `id`, and the row's key gets replaced or nulled. The cause is that the identity columns are treated as ordinary data in statements whose filter is not the identity.

My fix is to drop `id` and `uid` from the SET list of each non-identity `updateByX` statement. The list then begins at `abra_id` and keeps the remaining columns in the same order, ending with `updated` and `date_created`. Each method's signature stays the same. So do the bound names `e` and `byX` and the WHERE clauses, so callers need no change. I considered having callers clear or copy the identity onto the domain object before calling. That spreads the rule across every call site and still does not work for multi-row matches, because one object cannot carry several ids. Fixing it in the SQL is the one place that is always right.

`updateByAbraId` keeps its current statement in this pass, and it still needs a look. I also have not dealt with `abra_id` being assigned in the multi-row updates. If that column is unique in the schema, the same collision applies and should be checked. Some filters match on exact `Double` and `Date` values (`quantity`, `updated`, `date_created`). Those may match unexpected sets of rows, which is one more reason the identity must not be touched there.

The same generated pattern appears in the other DAOs. `abra.transportation_types` (by analyticalaccount, code, hidden, name and so on) and `abra.divisions` (by address_id, classid, code, comment and so on) need the same trimming. So does `abra.reservations`, whose `updateByOrderItemsId` also assigns `id`, `uid` and the filter column itself. The generator or template that produces these interfaces should probably be corrected as well, so regeneration does not bring the old SET list back.

A test should insert at least two rows that share a `store_code` but have distinct `id` and `uid`. It then calls `updateByStoreCode` with a domain object whose `id` and `uid` differ from both, or are null. It should assert that the returned count equals the number of matching rows, that each row keeps its original `id` and `uid`, and that data columns such as `quantity` and `location_name` now hold the new values. A similar case for one other attribute, such as `updateByLocationCode`, confirms the rule holds beyond a single method. A check that non-matching rows stay untouched rounds it out.